CameraActivity is hard to read and maintain. Several names carry meaningless suffixes or abbreviations (a display-id accessor and the album loader setup ending in "2", locals like fTab, s, uriF, biAndPath, providerFuture2, provider2). There are also leftovers that do nothing: a DisplayMetrics object built and thrown away, unused length variables in the aspect-ratio helper, a redundant cast, and a pointless alias of the PDF Realm. I want the class cleaned up with descriptive names and the dead code gone, while camera, capture, album loading and PDF picking behave exactly as before.

The activity works, but it reads badly. The static accessor for the display id is called getDisplayId2, and the method that grabs the LoaderManager and calls initLoader with id 1 is initLoader2. Neither suffix tells a reader anything. Inside the methods, the two tabs built when not in replace mode are fTab and s. The file resolved from the saved image uri is uriF, and the list parsed from a document's photo path JSON is biAndPath. The camera provider future and provider are providerFuture2 and provider2. None of these names are shadowing anything, so the numbers are just noise.

There is dead code too. bindCamera starts with a bare new DisplayMetrics() whose result is discarded, and that is the only reason the DisplayMetrics import exists. computeAspectRatio works out previewLength and previewShort from the view size and then returns 0 no matter what; its own comment says it always yields 0, which is AspectRatio.RATIO_4_3. The cast on providerFuture.get() is redundant because the future is already typed as ListenableFuture<ProcessCameraProvider>. In the PDF compress dialog, pdfRealm is lazily set from Realm.getDefaultInstance() and then copied into a local, defaultInstance, which is used once for the ScannerDoc query.

I'll rename rather than restructure. getDisplayId2 becomes getDisplayId, and its caller in the display listener's onDisplayChanged follows. initLoader2 becomes initAlbumLoader, because the storage-permission callback uses it to start the album loader, and that call site changes as well. The tab locals become singleTab and multiTab, matching the single_shooting and multi_shooting strings. uriF becomes photoFile, biAndPath becomes docPhotoPaths, and the provider pair loses its suffix. I'll delete the throwaway DisplayMetrics along with its import, drop the two unused locals in computeAspectRatio and keep its comments and the return of 0, remove the cast, and query pdfRealm directly. I could have made computeAspectRatio really compute a ratio from the view size, but that would change preview and capture framing, and this pass is meant to keep behaviour the same.

Both renamed methods are public, getDisplayId static and initAlbumLoader final. Before renaming I need to check that nothing outside this class calls getDisplayId2 or initLoader2, whether through reflection, a layout binding or another class. I expect they are only used inside the activity, but I'll confirm. The comment beside initAlbumLoader says loader id 1 must match the id that releaseLoader destroys. That stays true because the id doesn't change.

The edge cases are about not changing meaning. Dropping the defaultInstance alias is fine because the lambda reads pdfRealm right after the null check, so it's the same object. Renaming photoFile also changes the lambda passed to runOnUiThread, but it is still effectively final, so the capture stays valid. The rotation read from viewFinder.getDisplay(), the unbindAll before bindToLifecycle, and the replace-mode versus multi-shot branching are all left alone. The pro/free quota check in the PDF picker isn't touched.

Since behaviour shouldn't change, checks should cover the paths that were edited. The project should compile with no dangling references to the old names. Without replace mode, the camera screen should show both tabs, and the isMulti extra should still select the multi tab. Granting storage permission should fill the album strip. Rotating the device should still update the ImageCapture target rotation. A capture in replace mode should return "replacePath", and in multi mode it should append to capturedPaths. The PDF picker should list PDF documents newest first, with the count in the title.